On the sayings screen, every button opens a category at a fixed index into the loaded category list. Tapping a button before the list has loaded, or when the response holds fewer categories than that index needs, crashes the app. Such taps should simply do nothing.

Today onClickCallback in SayingFragment maps each button to a fixed index, up to 14, and enterSayingDetail calls mCategories.get(position) directly. It only carries a comment saying the categories must be loaded and the index must be below their count. So a null mCategories gives a NullPointerException, and a short list gives an IndexOutOfBoundsException. Enforcing a minimum of 15 upstream would not help a tap that comes before loading. The simplest fix is an early return in enterSayingDetail when mCategories is null or position >= mCategories.size(). This way every button is covered in one place, and no static category or activity start happens. I will also update the switch comment so it says that all buttons work only with at least 15 categories.

In SayingTest, the test should trim mCategories to three entries and click tvShaDiao, a button whose index is past that count. It should then set the list to null and click ivDuiRen. Finally it should assert that no activity was started. The existing eachButtonOpensItsCategory test still covers the normal path.